We have several subscribe-on classes, including SubscribeOnSource, StreamSubscribeOn, SubscribeOnStream, ScheduledObservable and SubscribeOnOperator. They are near-identical copies. Each one keeps its own untyped source field and a scheduler field, repeats the same nine per-source-type constructors, and re-implements chain() to convert the source to an Observable and apply subscribeOn. The copies should share a single implementation so a fix or behaviour change happens in one place. The public constructors and their raw-source overload behaviour must stay exactly as they are for callers.

Today each of these classes extends RxStream directly. It stores the source as an Object next to a Scheduler. Its chain() override calls RxSources.<T>toObservable(source).subscribeOn(scheduler). The fields, the nine constructors (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) and chain() repeat word for word in every class. Only the class name differs. That duplication is the whole problem. Nothing is wrong with any one copy, but keeping them in sync by hand invites drift.

I'll move the state and the chain() logic into a shared abstract base, ObservableSubscribeOn, which extends RxStream. Each concrete class then extends it and just forwards to super(source, scheduler). I keep every overloaded constructor in the subclasses instead of collapsing them to a single Object-taking one. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and a lone Object parameter would change overload resolution and inference for callers. The base therefore probably needs the same nine protected constructors, and it must keep @SuppressWarnings for the raw and unchecked conversion. The subclasses stay final.

Other files with the same shape probably need the same treatment, and they still need a look. The Observable import may become unused in the subclasses. Tests should pin down that each class still emits the source's items on the given scheduler for every source kind, including Completable (no items) and empty Maybe. They should also check that subscription really happens on the scheduler thread and that errors propagate unchanged.